The keyword search test opens the search screen straight from an intent with hand-picked extras. Nothing then checks that the offers tab's search bar actually reaches that screen, or that it reaches it with the right setup. The test should start where a user does: on the offers tab with offers loaded, tapping the search bar, then searching and opening an offer.

Right now keywordSearchOpensTheOffer signs in as a guest and then opens NewSearchActivity itself. It passes an Intent carrying "activity" = "OFFERS", an empty "query" and "openKeyboard" false. So the test decides what the offers search bar is supposed to send, and if the real entry point drifts (different extras, a different target, a broken click handler) the test still passes. The class comment also promises offer types before anything is typed, which the test doesn't exercise after typing "burger". I'll narrow the comment to stores and offers matching the typed text.

Instead, I'll drive the real UI. I click the offers tab through TabActivityMainHolder.tabHost using Configuration.TAB_OFFERS. Then I wait with AppDriver.waitUntil until FragmentOffers.arrOffers is non-null and non-empty, so the tab has loaded before I search. After that I click TabActivityMainHolder.llSearch and pick up the launched screen with AppDriver.next(NewSearchActivity.class). Waiting matters: clicking search before offers arrive could race the load, and the wait's label, "the offers", gives a readable failure if the list never fills. These are static fields, probably shared across tests, so I'm leaning on openAsGuest leaving them in a fresh state; that's worth a check. The rest of the test, typing into etStoreSearch and opening the offer page, stays as it is and should still pin down that a matching offer leads to ActivityNewOfferDetails.